The NTFS code is partway through a rename. The volume class is now `Volume`, and the attribute type constants no longer carry a `$` prefix. This index-root stream class still refers to `NtfsVolume` and to `Attribute.$INDEX_ALLOCATION`, `$INDEX_ROOT` and `$BITMAP`, so it no longer lines up with its superclass and the rest of the package. It needs to compile against the new names without any change in behaviour.

`NtfsIndexRoot` takes the volume as `NtfsVolume` and passes it to the `NtfsResidentAttribute` constructor. That constructor now takes a `Volume`, so this call no longer type-checks. `writeIndexEntry` looks up the index root and the bitmap through `findAttributeByType` using the `$`-prefixed constants. It clears the byte at header size + 16 + 12 when it equals 1, marks the index root dirty, and marks the bitmap attribute dirty if there is one. None of that logic needs to change. The fix is purely a rename: the constructor parameter type becomes `Volume`, and the constants become `Attribute.INDEX_ALLOCATION`, `INDEX_ROOT` and `BITMAP`.

I could keep the old names as aliases, but that would leave the package with two sets of names. It is cleaner to follow through on the rename everywhere. I still need to confirm that the `Attribute` constants without the prefix exist and keep the same type-code values. If a value shifted, lookups would quietly find the wrong attribute or return null. Any other callers that construct `NtfsIndexRoot` with the old volume type will need the same update. A test should open an index, run `writeIndexEntry`, and check that the flag byte is cleared and that both the index root and the bitmap are marked dirty, exactly as before.